When PivotTable.calculate fails with an exception, the failure is quietly swallowed. The pivot's row matrix, column matrix and filter info are cleared, but the caller is never told that anything went wrong. The exception should reach the caller so that a broken layout is visible instead of silently appearing as an empty pivot.

Today the catch block in calculate sets xEngine.pivot.columnMatrix, rowMatrix and filterInfo to null and then falls through. The doc comment says this outright: x is disposed in both cases because the catch swallows the exception. Control leaves the try normally, and the release of x that happens after it probably still runs. So the cleanup is correct, but the error disappears. Callers can't tell a failed layout from an empty one.

I want to keep the cleanup and rethrow e. Once I rethrow, the code after the catch no longer runs on the error path, so x would leak. I'll therefore call x.release() inside the catch before the throw, which keeps "disposed in both cases" true. A finally block would also work, but I'm keeping the change local to the catch. I should check that the normal path releases x exactly once and that rethrowing e type-checks against the method's signature. The doc comment needs updating to say the exception is thrown on.

A test should force an exception during layout and then check three things: the same exception reaches the caller, the matrices and filterInfo are null, and x was released once.